The storage helper in the `apmobilesecuritysdk.f` package is a class simply called `a`. That is the same name as this class, which stores and reads a record both in preferences and in a file copy, and as several other classes in the SDK. Every call site has to spell out the full package path, and it is hard to tell at a glance which `a` is meant. I want the helper to have a descriptive class name that all callers use. Behaviour must not change: same storage, same fallback, same locking.

This class `a` does all its persistence through two overload pairs on `com.alipay.apmobilesecuritysdk.f.a`. One pair takes a `Context` and works on preferences. The other works on the file-backed store. `a(Context)` clears both copies by writing an empty string. The save method writes the JSON payload to both. `b()` reads only the file copy. `b(Context)` reads preferences and falls back to the file copy when the result is blank. `c(Context)` reads only preferences. None of that logic is at fault. The problem is naming. The helper shares the bare name `a` with the class calling it, so it cannot simply be imported. Every reference carries the full package, and readers confuse it with `c.a` and the local `a`.

Java has no import aliasing. Importing `f.a` here would clash with the enclosing class `a`, so the only real fix is to rename the helper class itself. I will call it `SecureStorage`. I will leave its static method names as `a`, so call sites change only in the class segment. I will keep the fully qualified form at the call sites for now, to keep the edit mechanical and easy to check.

Inside the helper, the file-store read and write both use `synchronized(a.class)`. After the rename, those literals must become `SecureStorage.class`. Otherwise they would no longer refer to the helper itself. Both methods have to keep locking on the same object, so that a read cannot see a half-written file value. The source file moves with the class.

Other callers need the same update. These include `d`, which mirrors this class almost line for line, `e`, and `DeviceInfoCollector`, which writes to both stores. I still need to search the project for any remaining `f.a` references, including any by string or reflection, and for keep rules that might name the old class. A test should check that the stored data behaves as before:
- a payload saved with a context can be read back by `b(Context)`;
- when the preferences copy is blank, `b(Context)` returns the file copy;
- `a(Context)` leaves both copies blank, so `b()` and `c(Context)` return null.